The keypad helper `add_string_break` in the LRC screen uses confusing names. Its parameter is a bare `i`, and the local holding the field's text is called `string_password`, though this calculator has nothing to do with passwords. The same helper in the other calculator screens has similar problems. I'd like the names to describe what they hold, so the insert and delete logic is easier to read and keep consistent across screens, with no change in behavior.

`add_string_break` picks the focused EditText, falling back to `etfirst` when none has focus. It takes the caret position `j` and uses the text length if the caret is unset. If the argument is not "del", it splices the argument in at `j` and advances the caret by one. Otherwise it removes the character before `j`, clamps with `Math.max(j - 1, 0)`, and places the caret there. Nothing here is broken. The trouble is readability. `i` looks like a loop index but is really the inserted character, and `string_password` is misleading. I'll rename them to `value` and `text`, and match the names used in the sibling screens such as MicroStrip_Width, InvertingAmp and WaveGuide.

I'm keeping this a pure rename. The reference comparison `value != "del"` is tempting to swap for `equals`, but that would change which strings reach the delete branch, so it belongs in a separate change. The javadoc still mentions `i`, and that probably needs updating too. Callers pass arguments by position, so they are unaffected. A test should confirm the existing behavior holds. "15" with the caret at 1 plus "2" gives "125" with the caret at 2. "123" with the caret at 1 plus delete gives "23" with the caret at 0. Delete at position 0 leaves the text unchanged.